Every Robolectric screen test in the driver view package has its own copy of a small helper that reads a TextView's text by id. Many of them also spell out the long shadow chain that gets the class name of the next started activity. These copies are identical except for which activity they close over, so the tests are noisier than they need to be, and any fix has to be made in several places. I want one shared way for screen tests to read a view's text and the next launched screen, with every test keeping exactly the assertions it has today.

Right now each test class, including DriverScheduledJobActivityTest, DriverPaymentActivityTest, DriverPaymentStatusActivityTest and DriverOnTheWayActivityTest, defines a private or package-level text(int id). It casts a.findViewById(id) to TextView and returns getText().toString(). DriverOnTheWayActivityTest goes through its own v(id) helper first, but does the same thing. Where a test checks navigation, it writes shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline or wraps it in a local assert method. Nothing is broken; it is just duplication that grows with every new screen test.

My plan is a small utility class in the same test package, ScreenTestUtil, with two static methods: text(Activity, int) and next(Activity). Each test imports them statically. Taking the activity as a parameter, rather than building a base test class that owns a, keeps the existing setup alone. Each test already has its own field a of a concrete activity type, created in its own way via Robolectric.buildActivity(...).setup().get(), and some tests reach into activity-specific members such as a.addressesAdapter, a.mapFragment or a.getActor(). Forcing a shared base class with a generic activity field would fight that. The cost is writing text(a, id) instead of text(id), which I'm fine with. I'll leave shown(int) and similar helpers local for now, because they're small and vary more between classes.

The helper must behave exactly like the old one. It casts to TextView, so a wrong id or a non-text view still fails loudly. It returns the toString of the CharSequence, so the startsWith("Local") check and the equality checks stay the same. next(a) consumes the next started intent just as the inline call did. That matters in DriverOnTheWayActivityTest, which still calls shadowOf(a).getNextStartedActivity() directly for the call intent, so keeping the same consuming call preserves the ordering. If no activity was started, the old chain threw a NullPointerException, and the helper should keep that rather than hide it as null.

Besides replacing every call site, I need to remove the now-unused android.widget.TextView imports where nothing else uses them. DriverOnTheWayActivityTest still casts to TextView for getCurrentTextColor, so it keeps that import. In the scheduled-job test, the shadowOf import is probably still needed for other assertions, and I'll check that before touching it. The other screen tests not named here likely have the same copies and should move too.

There's no behavior under test to change, so the evidence is that each migrated test class still compiles and its assertions pass unchanged, like "Time to start", "$12.50" and next(a) ending with "DriverOnTheWayActivity". That shows the shared helpers match the local copies they replace.